RetakeFragment's onCreate reads its launch arguments (original path, result path, source index) through an unclearly named field, `this.r`, instead of the normal argument accessor. It should read its arguments the standard, readable way so the code is clear and keeps working with the fragment framework.

In onCreate, RetakeFragment reads three values from its argument bundle: the original path, the result path and the source index. Each read goes through the field `this.r`. It is unclear what that field is meant to be. It probably holds the fragment's arguments, but the name says nothing and depends on internals that could change. I will switch all three reads to getArguments(), the public accessor that returns the same bundle. That is clearer than renaming or wrapping the field, and it does not rely on a member outside the fragment's own API.

Edge cases stay as they are. A null bundle still gives empty strings for both paths and 0 for the index, and a missing string key still falls back to "". The StringDecoder keys are left alone. Other code that touches `r` still needs a look. A test should launch the fragment with and without arguments and check originalPath, resultPath and sourceIndex.